Across the app, bundle and preference keys are typed as raw string literals, repeated wherever a value is written and read again. The message fragment does this too: its title, message, button text and screen id are stored under quoted names in its factory and read back the same way when its view is built. One typo on either side silently drops the value or skips the content. Each of these keys should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now `MessageFragment.get` puts the screen id, title, message and optional button text into a Bundle under quoted names like "KEY_TITLE". The view setup reads the same names back. Title and message are both required: if either key is missing, no content is set. The screen id falls back to 0, and the button label is only changed when a button key is present. Nothing ties the writer and reader together except that the strings happen to match, so a typo on one side fails quietly rather than at compile time.

I want every use of these names in the class to go through class-level constants: `KEY_ID`, `KEY_TITLE`, `KEY_MESSAGE` and `KEY_BUTTON`. The factory, the `containsKey` checks and the getters then all share one reference. I'm keeping the constants private to the fragment rather than putting them in some shared holder, because only this class writes and reads them. That matches `DisclaimerFragment`, which gets its own key fields, while preference names move into the shared `Preferences` holder because several classes write and read them. The constants probably keep the old literal values, though I still need to check their declarations. If a value did change, arguments saved under the old name would no longer be found.

Behaviour should otherwise stay the same. The null-button path still leaves the button text alone, and a missing id still gives 0. A test should build the fragment with `get`, create its view, and assert the title and message text and the screen id. A second case should pass a null button and confirm the default label is untouched. A third should drop the title argument and confirm no content is set.